The launcher's settings store the desktop text size, the dock icon size and the desktop grid, but the home screen never picks them up. Labels stay the same size, dock icons stay the same size, and a grid picked from the desktop settings screen is not applied properly. After the user closes settings, the launcher should come back with the chosen grid, label size and dock icon size. The search bar style screen should also show its title. The settings row tests should prove that these changes reach the restarted home screen, not just the stored preferences.

Today the settings tests stop at the stored values. `SettingData.getDesktopTextSize` comes back as 0.9 and the summary reads "90%". The grid summary updates, and the tests check that `LauncherSetting.mRestartLauncher` is set. Nothing checks the home screen itself, and `DeviceProfile` ignores these preferences. It computes `iconTextSizePx` from a fixed 12sp, and the dock bar height from plain `iconSizePx`. So a user who changes the text size or dock icon size sees no difference.

There is a second gap. The grid dialog's confirm path reads the pickers through `setting.mGrid`. When the dialog is opened from `DesktopPrefActivity`, there is no `LauncherSetting` to hold that field. Only the grid change raises `mRestartLauncher`, too. The text size and dock icon size apply methods only store the value and dismiss the dialog.

I could have the workspace and dock re-read the sizes live. The existing restart flag suggests a simpler route that covers every preference the same way. Both size apply methods should raise `mRestartLauncher`. When settings close with the flag set, `LauncherSetting` starts `Launcher` again and ends the process through `SettingRunnable(this, 0)`. The new process then builds a fresh `DeviceProfile`. That profile scales `iconTextSizePx` by the desktop text size and computes `hotseatIconSizePx` as the rounded product of `iconSizePx` and the dock icon size. The hotseat height follows from that. The grid dialog stops depending on a stored `AlertGrid`. It reads the selected rows and columns from the dialog's own spinners, so the desktop screen's row works with a null setting.

Testing a restart under Robolectric needs some care. The shared helper in `LauncherSettingTest`, `closeAndRestart`, finishes the settings activity and pauses and stops its controller. It asserts that `ShadowProcess` saw the kill, then builds a `Launcher` from the next started intent and waits for the loader. To call it, `SettingRowsTest` needs the `ActivityController`, not only the activity. So `openSettings` stops being static and keeps the controller in a `settings` field. The dock must have an app to measure, so each test that measures the dock installs "Maps" through `TestApps` before the restart.

The exact numbers need care. For text size, confirm(20) gives 20 + 50, which is 70 %, and the label must equal `(int)(label * 0.7f)`. That matches the truncating cast in `DeviceProfile`. For the dock, I move from confirm(70) to confirm(90), expecting 1.4. That makes the growth visible, and the icon bound width must be `Math.round(iconSizePx * 1.4f)`. That rounding mirrors how `hotseatIconSizePx` is computed. For the grid, picking index 3 in the rows spinner is meant to yield 6, and the expected summary "6 x 4" assumes the columns stay at the stored default. After the restart, the first `CellLayout` should report `mCountY` of 6. I should confirm the spinner minimum and the default column count before relying on those.

The rewritten desktop row test walks one path through the app. It opens settings, then the desktop settings screen, sets the text size, then the grid from that same screen. It closes, restarts, and checks both the row count and the dock label size. The dock icon test ends the same way, measuring Maps' icon bounds on the restarted home. For the search bar style row, I also build `SearchStyleActivity` from the started intent. I assert that its action bar title equals `pref_search_bar_style_title`, so that screen is pinned too.